ProviderFactory4 implements an interface with the unclear name fvb, and its three source fields and constructor parameters use that type too. Related factories use the same name. It should be the Dagger provider type it actually is, so readers can tell what contract the class fulfils.

Today ProviderFactory4 implements fvb and holds firstSource, secondSource and thirdSource as fvb. Its get() builds a new instance on every call, chosen by id. The name fvb says nothing. From how it is used, a get() returning Object, it is probably dagger.internal.Provider. The neighbouring factories (ProviderSelector, SwitchingProvider, PairProvider, StateHolderFactory, ImageUrlBuilderFactory) are being moved to dagger.internal.Provider the same way. So I import that type and use it for the implemented interface, the three fields and the constructor parameters pBrand, pAppIdRoot and pEnvironmentRepository.

The other name, Provider2, is going to javax.inject.Provider in its own classes. Kotlin files keep the Provider2 name through an import alias. I should not mix the two types here: this class takes Dagger factories, not javax ones. Nothing in get() changes. The real check is compilation: every caller that builds ProviderFactory4 must now pass dagger.internal.Provider instances, and that still needs a look wherever fvb is referenced.